On the margin-trading buy/sell screen, a price the user types by hand is not recorded as user-entered, so later quote updates can treat it as a default. Also, switching to a stock in a different market leaves the time-share data stale. Typed prices should be respected, and the time-share chart should refresh on a market change.

The price field et_trade_jg already has a touch listener and a focus-change listener, but nothing marks a price as typed by the user when its text actually changes. There is an isUserInputPrice flag that the rest of the handler probably consults so it does not overwrite a manual price. I'll watch the text and set the flag in afterTextChanged, but only while the field has focus. Programmatic setText calls made when quotes arrive happen without focus, and counting those would wrongly mark every automatic fill as user input.

In setQuote, wMarketID is overwritten with the new marketId and nothing reloads the time-share data, so a different market keeps showing the previous one. I'll compare the old and new IDs before assigning, then call reqFs(null) only when they differ, which avoids a re-request on every quote tick. Tests should check that typing with focus sets the flag, that a programmatic set does not, and that reqFs fires only when the market changes.